The route-history screen holds leftover statements that have no effect: a deprecated Time object is built and then thrown away when the date picker is set up, and a vehicle icon is looked up during map setup with its result ignored. Clear this dead weight so the screen's setup code does only what it needs to.

In TrajetosActivity the date-picker setup calls new Time() and never keeps the object. The picker is built from myCalendar's year, month and day, so the Time instance does nothing, and this call to android.text.format.Time is probably the only reason the import is there. Inside the map try block, IconVehicle.get(veiculo) is called and its return value is dropped. I need to check that IconVehicle.get has no side effect this screen depends on, such as caching or initialisation. If it is a pure lookup, the call can go. Nothing else in this file seems to use Time, so its import can go as well.

The same cleanup fits the sibling screens: the unused Time in UltimasPosicoesActivity, a redundant null assignment in EventosActivity, and an empty branch plus an unused local in ComandosActivity. Behaviour should not change. A quick manual check is enough: the date picker still opens on the current date, and the map still sets zoom controls and follows the camadaTrafego traffic preference.